List checks such as "is this list null or empty" and the calendar date-key helper are called through a secondary utility class, AppUtils2, across quote, vehicle, address, wallet, policy and calendar screens. Another general utility class also exists, so the same kind of helper lives in two places. That splits where readers look and invites the two copies to drift apart. All these callers should go through the one main utility class, and every screen should behave exactly as it does today. This matters most for empty states, vehicle prompts and calendar day matching.

Right now many screens import com.galmevio.oneday.util.AppUtils2 and call two static helpers on it. listIsEmpty guards product, insurance-kind, vehicle, address, transaction and unpaid-order lists. createKey builds the map key for a QtingDateModel date in QtingNewActivity. In QuoteCreateFragment2 it gates the product strip (falling back to showCustomProductOnly), the insurance-kind adapter, vehicle selection, the add-vehicle redirect, the amount wheel dialog and the "no vehicle" toast. InsAmountSelectListener reads fragment.vehicleList the same way. Nothing is wrong with the logic itself. The problem is that these helpers sit in a second utility class next to AppUtils, and I want a single home for them.

The approach is to point every caller at AppUtils and change nothing else: the same method names, the same arguments and the same branches. I could leave AppUtils2 in place as a thin delegating shim, or only redirect the new call sites. Either way two entry points stay alive, and the next person would keep reaching for whichever they saw first. Switching the imports and call sites outright is mechanical and easy to review. Each file changes only its import line and the qualifier on the calls. Whether AppUtils2 can then be deleted depends on whether anything still references it. I'll grep the whole project for AppUtils2, since more files than the ones I'm touching here probably use it.

Before relying on AppUtils, I need to confirm it really carries listIsEmpty and createKey with identical semantics. The comments in the callers depend on null being treated as empty. QuoteRecordAdapter.getItemCount returns 0 for "an empty or null list" and data.size() + 1 otherwise. VehicleManagerActivity shows its hint view for "an empty or missing list", and TransactionActivity shows its hint when the list is still empty after merging. If AppUtils.listIsEmpty only checked isEmpty() without a null check, those paths would throw instead of showing the hint. createKey is the riskier one. In QtingNewActivity its result is looked up in the allDates map, which is filled from CalendarState.getQtingDateModels(). So the key format must match exactly what CalendarState produces, or user dates with status 4 or -1 would silently stop updating calendar cells. I'll also check the generic signature of listIsEmpty, because callers pass List<InsItemKind>, List<VehicleModel>, raw lists and other types.

The rest is routine. Imports need to stay sorted sensibly, and in AddressNActivity the import sits after JsonUtils rather than in alphabetical order, which is harmless. I must not leave a stale AppUtils2 import behind, or it will fail to compile once AppUtils2 is removed. The behaviour on every screen stays the same: the same toasts, the same VehicleAddActivity redirect, and the same selectVehicle(0) default.

A test should pin down the helper contract: listIsEmpty returns true for null, true for an empty list and false for a non-empty one. It should also check that createKey gives the same key as the calendar's stored keys for a given date. At the adapter level, QuoteRecordAdapter.getItemCount should return 0 for null and for empty data, and size plus one for a populated list. That guards the null handling that several screens depend on.